When an already-solved puzzle has a letter removed and the answer spelled again, it counts as a new solve. The player gets another key, and the level's points and total go up again. A re-solve should still show the done dialog but earn nothing.

Today, when the spelled text matches `answer` ignoring case, the code stores 1 under the level number in PrefsHelper and shows the DoneDialog. It then unconditionally increments `keyCount` and carries on into the points and unlock logic. Nothing checks whether that level key was already 1. So taking a letter out of a solved answer and putting it back is a free farming loop. I can read the stored value before overwriting it, then return right after showing the dialog if it was already 1. That keeps the dialog and the stored flag as they are and skips all rewards.

The next-level unlock check uses only `totalPoints >= unlockCount`, so it can re-mark the next level completed and fire the congratulations toast again. I also want to skip that block when `levelInfo.completed` is already true. The test should solve once, un-spell and re-spell one letter, then assert the key count, the level's points and `totalPoints` stay unchanged.